When location permission is refused for good while configuring a non-default widget on API 29 or later, the "permanently denied" snackbar keeps coming back instead of appearing once. The refusal should be announced a single time and configuration should simply carry on.

In the permission result handling, index 1 means a refusal for good, and it shows the location_permission_permanently_denied snackbar. After that, requestLocation runs only for the default widget, below API 29, or when ACCESS_BACKGROUND_LOCATION is granted. Otherwise control falls through to the other path, which the comment describes as a live preview but probably checks the permissions again. For a regular widget, such as id 7 on a recent API without background location, a permanent refusal probably feeds back into the same check. That would show the snackbar again each time round.

I'll add index == 1 as the first alternative in the condition. A refusal for good then goes straight to SettingsHelper.requestLocation with fresh ConfigureCallbacks, which breaks the loop. I prefer this to suppressing repeat snackbars, because repeating the check cannot change its outcome. The comment needs updating to match. A test should open the configure screen for widget 7 with detect location and the fine-location prompt already used, idle the looper repeatedly, and assert that exactly one denied snackbar appears.